The shared app registry exposes its analytics manager under the field name connectionController, and its notification center under navigationController. Neither name matches what the object actually is. Anyone reading the command handlers sees lines like "AnalyticsManager analyticsManager = AppRegistry.connectionController" and has to stop and check whether a connection controller is involved. The registry fields should be named after the objects they hold, so that analytics commands, application setup and tests read plainly. Behaviour must stay exactly as it is: same instances, same trackers, same event flow.

AppRegistry holds static references to the app-wide singletons. The application's setup code assigns a new AnalyticsManager to connectionController and a new NotificationCenter to navigationController. Every analytics command handler reaches the manager through AppRegistry.connectionController. In this handler, SGCommandHandler_6_0, that covers the AppsFlyer add path, the Facebook add, configureTrackerEvents, the login event and the opened-from-push event. The misleading names are the whole problem. The types are already correct, so this is purely about readability.

I'll rename the two registry fields to analyticsManager and notificationCenter and update every reference. Leaving a deprecated alias field would keep the misleading name alive. With two static fields it could also end up pointing at different instances if only one were reassigned. A clean rename is better, and the compiler finds every missed use because the old names stop resolving. This file only touches the analytics field. The login and push handlers already hold the manager in a local named analyticsManager, so those lines now read consistently. SGCommandHandler_5_0 has the same pattern with a local called cc, which I'll leave as is to keep this a rename only. The application setup and AnalyticsCommandsTest need updating too, and any other users of navigationController probably still need a look, since they will no longer compile.

There are no behavioural edge cases, because the same object is constructed and read through a different name. The useful safeguard is the existing analytics command tests, now pointed at AppRegistry.analyticsManager. They check that Facebook trackers are registered under their names and that a duplicate name keeps the original instance. They also check that an AppsFlyer tracker is reused until analyticsRemoveTracker clears it, and that logged events appear under the manager's logTag. If these pass unchanged apart from the field name, the rename preserved behaviour.